The mutation wrappers build their root "data" field from inconsistent type references: some use MutationType.type, others MutationSelections.ADAPTER.type or an ageProofField. DeleteLineFavouriteMutation should root its field on the same mutation type as its sibling mutations, so real and fake responses share one consistent shape.

Right now rootField() in DeleteLineFavouriteMutation builds the "data" CompiledField with MutationType.type and attaches DeleteLineFavoritesMutation.instance.deleteLineFavoritesSelections. The other mutation wrappers are settling on MutationSelections.MUTATION_TYPE as the single mutation root type. So I'm switching this file to it too, rather than keeping MutationType.type or reaching for something like MutationSelections.ADAPTER.type. That way every mutation roots on the same constant, and the comment's promise that real and fake responses match keeps holding across files.

The selections stay as they are. They already come from the operations object, not a separate selections holder, so only the type argument changes. I need an import of no.calvadex.lib.api.operations.type.MutationSelections. The import block also gets reordered, but that's cosmetic. I should check whether MutationType is still referenced elsewhere in this file, and whether buildData's type argument should move as well. A test should assert that rootField() reports the mutation type and that fake data built from it deserializes through the adapter unchanged.